In VoiceSpeechRequest, the int parameter of active, started, fallback, done, fail and generationIs is named "request". That is confusing. The class is itself a request, and started and done also take a separate requestId string, so "request" and "requestId" sit side by side with different meanings. The parameter is really a generation number that a caller holds and compares against the current generation. It should be named so that readers do not mistake it for the request or its ID. Behaviour must not change.

Every guarded method here compares its int argument with the generation field. active requires equality plus a state of "starting" or "speaking". started and done also check id against requestId. fallback further requires state "starting" and source "system". generationIs is a bare equality check. The int is a token the caller got earlier from the generation counter, and it only proves the caller is still current. Calling it "request" in a class named VoiceSpeechRequest, next to a requestId parameter, invites mixing the two up. That matters most in started and done, where both appear in one signature. I'm renaming it to "ticket". Another way would be to call it "generation", but that would shadow the field and turn "ticket == generation" into a confusing self-comparison. "ticket" keeps it clear that this is a value handed out and later checked. I'm leaving requestId and the other parameters, such as value in fail, unchanged.

This is a rename of parameters only. The conditions, state changes and error strings such as "PHONE_TTS_FAILED" stay exactly as they are, and Java call sites pass the int by position, so no caller needs editing. This fits alongside other naming tidy-ups elsewhere, like trimIfRequested and the matches parameter names. Existing tests of the state machine should pass unchanged. If any are missing, they should pin down four things. A stale ticket is rejected by every method. fallback succeeds only once and only from "system" while "starting". done before started gives "error" with PHONE_TTS_FAILED. A mismatched requestId is refused.